The community view models build their request pipelines with opaque short-named types and a one-letter operator (g_2, f_2, A), so readers can't tell what the code does. They should use readable reactive types and operators with the same behaviour, so the code can be maintained.

In ComPreviewHomeFrgViewModel.loadPreview, the call to repository.loadCards(id) is chained through a method called A with a lambda cast to f_2<String, ComCardDto>. The result is held in a g_2<ComCardDto>. The lambda logs the raw string, parses it with Gson into ComCardDto and logs its code. From that shape, g_2 is probably an observable, f_2 a function and A the map operator, but none of those names says so. The same pattern repeats in the sibling view models. I'll use io.reactivex.Observable, io.reactivex.functions.Function and map, which read directly as what the code already does.

The lambda body stays exactly as it is, and only the type names and the operator name change. The other view models need the same swap, and KnowledgeBaseListViewModel also uses j_2 as a return type, which becomes ObservableSource<String>. I still need to check that the repository methods return types that line up with Observable and ObservableSource, and that the explicit Function casts still compile. A test should confirm that loadPreview still turns JSON into a ComCardDto with the right code.